Several private content-holder classes, such as the chat page's dialog column content and the forward sheet's list items, implement composable function types directly. The Compose compiler does not support this reliably, and code elsewhere in the module cannot reach these classes. They should become ordinary module-visible classes that still render exactly as before.

ChatPageContent22 is a private class that implements the composable function type ColumnScope.() -> Unit and overrides invoke with a ColumnScope parameter. Its body builds a scrollable Column whose offset is kept by rememberScrollState. The forward item classes follow the same pattern with LazyItemScope.(Int) -> Unit. Subclassing a composable function type is fragile under the Compose compiler, and private visibility keeps other files in the module from using the class. I will drop the supertype and mark the class internal. invoke becomes a plain operator fun, so calling content(scope) still works and the composable body stays the same.

The catch is that an instance no longer counts as a ColumnScope lambda. Any call site that passes it directly where content is expected probably needs a wrapping lambda that calls it with the scope, and I still need to check those call sites. A test should confirm that the dialog menu still renders every entry and still scrolls when it is taller than its space.